When a service stores the same parameter key under more than one configuration type, for example PRODUCTION and TEST, lookups do not reliably return the active type's value. Depending on the order the rows were stored, a key can come back from the inactive type or not resolve at all. Each key should be allowed once per configuration type, and lookups should always give the active type's value.

In Service, configRows is a Map keyed by Config's "key" via @MapKey, and the existing comment already admits that a key can appear only once across all config types. When PRODUCTION and TEST rows share a key, loading the map keeps one of them, whichever comes last. The active-rows loop then walks that map and keeps the survivor only if its type name matches the active one. So the outcome depends on storage order: the active value wins only if it happened to be kept. I'll turn configRows into a plain Set<Config>, drop @MapKey, iterate the Config objects and put config.getKey() into activeRows when the type name matches. That keeps every row. I won't try to fix this with the query or with the map's ordering, because the map structurally can't hold two rows for one key. The getter and setter signatures change as well, so any callers that treat getConfigRows() as a map still need a look.

The integration test should set up one service whose active type is 2 and put rows for two keys under both types 2 and 3. The rows go in opposite insertion orders, active first for "first" and inactive first for "second". getString should then return "active" for both keys. That pins down independence from row order.